The player catalog no longer builds against the updated player library. Its playable-item and live-stream builders are now configured through setter methods rather than assignable properties, and some fields are renamed: the stream is a "source", and live start and end times are explicitly in seconds. The catalog also has to be reachable from outside its module, and its string resources now belong to the app's own resource package. The catalog should compile and produce the same podcast items, live items and live metadata as before, so that browsing, notifications and casting behave as they do now.

Today PlayerCatalog turns an InfoMedia or a PlayerDto into a playable item by assigning builder properties: mediaId, uri, title, subtitle, artUri, the notification pair, the cast fields and, for live items, liveData built by toMediaMetadata. For podcast media the duration is the media's own duration unless it is null or 0; otherwise it is mediaEndTime minus mediaStartTime, with missing times counted as 0. Art falls back to the default_audio_placeholder resource URI. The cast release time is hard-coded to 0 there, while the live path passes the end-minus-start span, wrapped in runCatching with 0 as the default.

The problem is that the builders this code relies on no longer expose those mutable properties. Across the project, accessors are being reshaped, for example getter-style functions becoming properties and ResourceHelper becoming a plain object. The catalog's builders go the other way and want explicit setters. There are also real renames: what I assign as uri is now set through setSource, and the LiveStreamInfo builder takes setStartTimeInSec and setEndTimeInSec instead of startTime and endTime. I need to map every assignment to the matching setter and keep the values exactly as they are.

I am choosing a direct one-to-one translation over wrapping the builder in an apply block or adding extension properties that would keep the old assignment syntax. Shims like that would hide the renamed fields, especially the switch to seconds, and they would be one more thing to keep in step with the library. Plain setter calls keep each field visible and make the mapping easy to check against the old code.

There are two edge cases to watch. The first is units. The new setter names say seconds, and I pass playerDto.startTime and endTime straight through, as before. The cast release time on the live path is still computed from the same two values. I should check what unit PlayerDto carries. If it is not seconds, that mismatch already exists today, and the rename only makes it visible. The second is null handling. The mediaSource fallback to an empty string, the placeholder fallback for art and cast images, and the podcast cast release time of 0 all stay unchanged, and the comments that describe them stay accurate.

There are also changes outside the builder calls. The class loses its internal modifier so another module can construct it. The StringResources import now points at fr.telrobex.apps.info.R.string, aliased under the same name, so the rest of the file needs no edits. I should confirm that every string this file references exists in that R class. Other callers of the builders elsewhere probably need the same setter migration, and I should check whether anything relied on PlayerCatalog being internal.

A test should pin down the output. For a podcast media with a null or zero duration and start 1000 and end 4600, the source should carry 3600. Missing art should give the placeholder URI for both art and cast image. The podcast cast release time should be 0. For a PlayerDto, the item should use the live radio id, its live data should carry the DTO's title, subtitle, visual URL and start and end times unchanged, and its cast release time should equal end minus start.